Adapters across the app refer to the shared dp-to-pixel helper and the simple-adapter base-class hooks under names that do not match each other: some say dip2px, others dpToPx. The code needs to compile against a single consistent set of names, so that every grid and list adapter sizes and builds its rows the same way.

This after-sale details adapter computes a square item size in computeItemSize. It takes the screen width from DimenUtils.getScreenSize, subtracts DimenUtils.dip2px(context, 60) and divides by 4. It also overrides getHolder from BaseSimpleAdapter. DimenUtils now exposes dp2px as its conversion, and it rounds with the +0.5f step. The base adapter's holder hook is createHolder. Other subclasses also use getLayoutId and initView. So this file has to follow suit. Here that means calling dp2px and renaming the override to createHolder.

A thin alias in DimenUtils that keeps dip2px alive is possible. I would rather not do that, because it keeps the inconsistency alive, and callers are already being moved over. The arithmetic and integer division stay as they are. At density 3 the subtraction is 180px, so the width is still (1080 − 180) / 4 = 225px. This file probably has more overrides, such as getLayoutResource or bindViews, that are not in these lines. Those still need a look. The simplest check is that the whole project builds, because a missed override fails loudly. A useful test would fix the item width for a known screen width and density.